The common button binding adapter no longer builds against the current state of the project. Its GIF listener no longer matches the listener signatures of the Glide version in use, and the OTA size pair from the download manager can now carry a null OTA size. The button's default background also needs a clear rule: grey once a subscribe button is subscribed, an immersion shape tinted with the page's focus colour on immersive pages, and the plain button everywhere else. Without these fixes the module does not compile and the buttons cannot be styled.

The adapter overrides Glide's RequestListener for a GifDrawable. It declares `target` in `onLoadFailed` as nullable, and `resource`, `model` and `dataSource` in `onResourceReady` as nullable too. The Glide version in use now declares these with different nullability, so the overrides no longer match and the build fails. The fix is to follow the library exactly. `onLoadFailed` gets a non-null `target`. `onResourceReady` gets non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. The bodies keep working as before: failure still returns false, and the palette still comes from the first frame.

The OTA size display calls `getOtaAndTotalSize(pkgName)` and runs `toLong()` on both values. `otaSize` can now be null, so that call no longer compiles. I treat a null OTA size as 0, which means the condition fails and nothing is struck through. That matches how a zero size already behaves. Inside the branch I use `otaSize!!`, which cannot throw there because the guard has already proved the value is positive. `totalSize` stays non-null, so its check does not change.

For the background, I add a private `setDefaultBg` to the adapter with three outcomes. First, a subscribe background on a subscribed item gets the `btn_is_subscribe` colour. Second, an immersive page gets `shape_common_btn_bg_special_immersion`, tinted only when `focusColor` is non-zero; zero is the default and means no colour, so the drawable keeps its own colour. Everything else gets `bg_common_btn_normal`. The subscribed state is checked first, so a subscribed button on an immersive page stays grey. The function also takes `isTestGame`, `appStatus`, `comeFrom` and `status` so that call sites can pass what they already hold, but none of these affects the choice for now. The call sites in this adapter probably expect this signature, and I still need to check that they match it.

Other files are adjusting to renamed model accessors (`Status`, `IsAd`, `PkgName`, `getAppStatus()`). I need to check this file for any leftover uses of the old names. Tests should cover the three background outcomes, with and without a focus colour, and the OTA display for a null, a zero and a positive OTA size.